The admin password dialog on the user profile screen builds its confirm button through a shared slot whose button label is not defined in any file, so the dialog's main action has no readable label. The dialog should show a plain "Masuk" button that still submits the entered password the same way, so admins can tell what the button does.

At the moment, confirmButton in the AlertDialog calls ActionButtonSlot with kind 2, passing context, passwordState, errorState, adminRole and showAdminPasswordDialog, and invokes it directly against currentComposer. The label for that slot lives in a holder that no file defines, so the button text can't be read or changed in source. I'll replace it with an ordinary TextButton whose content is Text("Masuk"). The click goes to PasswordSubmitAction, built from the same arguments and the same kind 2, so checking the password, setting errors and closing the dialog should all behave as before. I'd rather inline the button than patch the slot class, because the slot hides both the label and the button shape behind an unclear integer kind.

I'll remember the action keyed on context so it isn't rebuilt on every recomposition, and cast it to () -> Unit for onClick. That cast depends on PasswordSubmitAction implementing a zero-argument function type, which I still need to check. The imports also have to change: Text, TextButton and PasswordSubmitAction come in, and ActionButtonSlot goes out. The dismiss button, title and content stay as they are. A test should check that the confirm button shows "Masuk". It should also check that tapping it with a wrong password fills errorState, and with a correct one closes the dialog.